The saved-items screen still passes around the old focus controller type, while the rest of the UI (recordings, schedule, media grid) now works with the focus trap from the border package. The saved row renderer should accept and remember that same focus-trap object. Then focus handling is consistent across screens and callers don't need mismatched types.

SavedRowRenderer currently stores its focus holder as a FocusController from app.focus. It takes one in its constructor and reads it back in the invoke body. There it is checked with composer.changedInstance and fed into a remembered value. That value builds the focus modifier for the first item, and only when the video list is empty. The grid content that builds this renderer is moving to FocusTrap from app.border, so the types stop lining up. Call sites like RecordingsScreenKt already get a FocusTrap from FocusTrapKt.rememberFocusTrap. The fix is to retype the field, the constructor parameter and the local to FocusTrap and swap the import.

I'm not adding an adapter or wrapper around FocusController, because every neighbour is converting directly. SavedItemRenderer and SavedGridContent change the same way, including the cast in SavedGridContent's invoke. Whatever the remembered lambda calls on the view model probably needs checking against FocusTrap's members, for example focusRequester. The behaviour to pin down is that the first-item-only-when-video-is-empty rule still holds. A compose test should check that this item receives the focus requester and that no other item does.